When the interface-list sync reconfigures JPC_WAN or JPC_LAN, a failed removal of a stale member is silently ignored. The sync then carries on as if the list were correct. A failed removal should stop the sync the way a failed list creation already does, so a half-applied reconfiguration is not mistaken for success.

Inside `sync`, the list creation call to `add` ends in `getOrThrow`, so a failure there aborts the whole sync. The member removals are different. For each current member whose interface is no longer wanted, `remove("/interface/list/member", id)` returns a `Result` that is dropped. The comment above the block even says the removals do not check their `Result`. If the router rejects a removal, the stale interface stays in the list and the sync goes on to add the missing members without any error. I could log the failure and continue, but that breaks consistency with the creation call. A stale member left in a managed list is exactly the state the reconfiguration is meant to remove, so the better fix is to call `getOrThrow` on each removal and update the comment to match.

One edge case stays as it is: members without an `.id` are still skipped by `return@forEach`. Because a throw in `forEach` aborts partway through, earlier removals stay applied and no additions happen. The adds further down probably deserve the same look. A test should make one removal fail and check that `sync` throws and that no members are added after it.